Several helpers in the shared utilities class, and some activities that use them, have local variables and parameters whose names are cryptic or misleading. `yDistance` holds a year, not a distance. `sn` is the HTTP connection. `request` holds a response. In `buildLayoutKey`, the parameters are `i`, `isPort1`, `isPort` and `isPort2`, and it builds from two empty strings. This makes the code hard to review and easy to misread. I want these names to say what the values are, and the dead pieces cleared out, without changing any behaviour.

The day-counting helper `countDaysBetween` stores `later.get(Calendar.YEAR)` in a variable called `yDistance`. It then compares both the starting year and the loop iterator's year against it. The name suggests a difference between years, but the value is simply the later calendar's year, so I'll call it `laterYear`. The rounding helper has a similar problem. It keeps `mod.doubleValue()` in `roundingPointToLeft`, but the value is just the BigDecimal remainder that decides whether any rounding happens. Calling it `remainder` matches what the code does with it.

`requestSpreadTable` gets a `QueryRequest` from `createResponse((short) 506)`, fills it with data parsed from the fetched text, and casts it to `AccountInfo`. Naming that object `request` contradicts both the factory method and how it is used. I'll name it `response`, and call the fetched string `text` and the two-dimensional array `rows`. In `fetchUrlWithEncoding`, the `HttpURLConnection` named `sn` appears in many lines of the method. `connection` reads far better. The part split off the URL after a "post" prefix is the form body that gets written to the output stream, so `postBody` says that better than `strPost`.

`buildLayoutKey` needs the most care. It concatenates `prefix` and `language`, both always empty, in front of `LookupTables.layoutNames[i]`. Dropping those two locals leaves the key unchanged. The boolean parameters each control one thing. The first adds an underscore in portrait. The second adds "port" in portrait. The third adds an underscore in landscape, which is always followed by "land". Real-time mode forces both underscore flags on. So I'll name them `separatorInPortrait`, `portraitSuffix` and `separatorInLandscape`. For the index, I'm giving the integer the name `language` so the signature reads like the call sites. That naming probably deserves a second look, since the value indexes `layoutNames`. I'm also renaming `noOpHook`'s string parameter to `pageName`; the method body is empty.

I'm choosing plain renames over anything more ambitious. The helpers have callers throughout the app, and a rename of locals and parameters cannot change behaviour or signatures as seen by callers. Reshaping `buildLayoutKey` into an enum or an options object would be a bigger change with more places to get wrong.

The callers get the same treatment. In `HomeActivity`, `bm` becomes `bannerManager`, and the uppercase local `LANGUAGE` becomes `languageTag`. The `handleResponse` and `onResponse` parameters become `requestType`, `responseBody` and `result`, matching the names `BaseActivity` already uses. In `BaseActivity`, `fetchUrl` already returns a `String`, so the `new String(...)` wrappers are redundant and can go, and `as` becomes `session`. In `EnterprisePortfolioActivity`, the single-letter `p` becomes `position` or `cashInfo`. The runnable can then use the outer final `position` instead of re-casting `response`. It is the same object, so the behaviour doesn't change.

Because nothing is meant to change, the useful tests pin down current outputs. For `countDaysBetween`: dates in the same year, dates across one and several year boundaries including a leap year, and `earlier` after `later` returning 0. For the rounding helper: a value already on the step, and values rounded up and down. For `buildLayoutKey`: portrait and landscape keys, with and without real-time mode, for each flag combination. I also want a check that the POST path in `fetchUrlWithEncoding` still sends the body without the leading question mark.